After registration or login, the app keeps the user's plain password on the device, both in the saved user info and in the chat login identity. Only the password's MD5 should be stored, matching what the server already receives, so the plain password never sits in local storage.

Right now RegisterFragment saves the user info and then calls loginMessage.login with the plain password. The chat login manager hashes that password with JBHUtils.getMD5Str when it builds the login packet. Because the plain value travels through the chat login identity, it probably also ends up in LoginSp. The fix is to hash once, where the password first appears. Hashing at storage time inside LoginSp would leave the login path out of step. So saveUserInfo stores the MD5, and every caller of loginMessage.login passes the digest. The chat login packet then sends getPwd() as it is.

The catch is double hashing. Anything that reads the saved password back must stop hashing it again. The nickname-registration requests and IMLoginManager's packet need this, and the phone and email login fragments should pass reqBody.getPassword(), which is probably already hashed. An identity saved by an earlier run holds a plain password and will now be sent unhashed. That case still needs a look. Tests should check that the saved user info and the LoginSp identity hold getMD5Str of the password.